Fragments build their presenters by hand using the project's own SingletonProvider and InstanceProvider helpers. The rest of the code moves to Dagger's standard provider utilities. WebViewFragment should do the same, so presenter wiring is consistent everywhere and the custom helpers can eventually go away.

Today WebViewFragment.injectDependencies wraps a WebViewPresenter_Factory in SingletonProvider.wrap. It feeds the factory InstanceProvider.of for the fragment itself and for the WebViewData taken from getWebViewData. The component-backed providers sit beside those. The other fragments are moving to DoubleCheck.provider for memoization and InstanceFactory.create for fixed instances, so this file should match. DoubleCheck.provider gives the same caching behaviour that the wrapper is expected to give. InstanceFactory.create takes the place of InstanceProvider.of one for one.

The component providers stay as they are. The existing ordering also stays: getWebViewData still runs before any presenter exists. If "extra_web_view_data" is missing, injection still fails at that point. Both values here go through create, not createNullable. That is probably right as long as getWebViewData and the fragment are never null, but the getter's return type should be checked. The new imports include javax.inject.Provider. It may be unused in this file, so whether to keep it needs a look. A test should pin down that the presenter is built once and receives this fragment and the given WebViewData.